In the transfer template editor, the description and customer reference fields share the same bring-into-view handling. Focusing one of them can scroll the screen to the wrong field. Each optional field should scroll itself into view when focused, so users can see what they type.

In TransferTemplateEditorScreen, a single BringIntoViewRequester named focusRequester is remembered inside the scaffold content. It is passed to both TransferTemplateToggleItemView calls: the description item (140 characters) and the customer reference item (35 characters). The comment above them even states that the two optional fields share one requester. A BringIntoViewRequester is tied to the modifier it is attached to. With two items both using it, a bring-into-view request is probably resolved against only one of them, so focusing the customer reference can scroll to the description instead, or the reverse.

The simplest fix is to give the customer reference its own requester, customerReferenceRequester, remembered next to the existing one. The description keeps focusRequester. I also update the comment so it says each field has its own requester. Nothing else in TransferTemplateToggleItemView needs to change, since it already takes the requester as a parameter. A UI test should focus the customer reference item in a scrolled column and check that this item, not the description, becomes visible.